Switching teenager mode on or off from the main screen can leave the wrong page on screen. Turning it on from the home or welfare tab leaves that page visible alongside the theater page. Turning it off while on welfare leaves welfare visible with tab 1's page. After leaving teenager mode with recommend mode on, the bottom tab bar is disabled even when tab 1 shows the theater page, although tapping that tab keeps the bar usable. Also, below Android 14 the main screen's broadcast receiver still accepts broadcasts from other apps. It should take only this app's broadcasts on every version.

When teenager mode is turned on, the toggle hides the home tab, forces `currentTabId` to `INDEX_THEATER`, hides only `fragments[INDEX_MINE]` in a new transaction, and then forces `isShowingTheater` to true. When it is turned off, it hides only `fragments[INDEX_TEENAGER]` and then shows tab 1's fragment. Each branch handles only the tab-3 swap, between MineFragment and TeenagerFragment. The page the user was actually on could be home, welfare or mine. If it was home or welfare, nothing hides it, so it stays visible under or over the new page. That stale fragment is the cause.

I could track the last shown fragment and hide just that one. But `fragments` already holds every page, and hiding one that is already hidden does nothing. So in both branches I'll loop over `fragments` and hide every non-null fragment whose `isAdded()` is true. In the leaving branch this loop runs before `transaction1.show(baseFragment)` in the same transaction, so tab 1's fragment ends up shown even if it was hidden first. I still need to check that the entering branch also shows `baseFragment` after the loop, in the same transaction. Otherwise entering teenager mode could leave nothing on screen.

The tab bar: after leaving, the code disables `llTabBar` whenever `recommendMode > 0`. In onClick, only tab 1's recommend page disables the bar, so the condition should also need `!isShowingTheater`. This way, returning to a theater page leaves the bar enabled. The navigation bar colour line sits inside the same block, so it now runs only in that case. I still need to check what `isShowingTheater` holds when the leaving branch reaches this point. The code between the two parts sets it for the recommend/theater choice. I shouldn't assume its value.

For the receiver: on API 34 and above it is already registered with `RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument `registerReceiver`, which on older versions accepts outside broadcasts. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` limits delivery to this app on older versions too. I'll keep the version check and the API 34 call as they are, and update the comment. MainActivity needs the androidx.core `ContextCompat` import, so I'll check that it is present. TheaterFragment and RecommendFragment register receivers the same way and get the same treatment. TheaterFragment also gains an `onDestroyView` unregister that pairs with its per-view registration.

Tests should cover several cases:
- Turn teenager mode on from home, welfare and mine, and check that exactly one fragment is visible, the theater one.
- Turn it off from welfare and from the teenager tab, and check that only tab 1's fragment remains.
- With `recommendMode > 0`, leave teenager mode while tab 1 resolves to theater, and check that the bar stays enabled.
- When tab 1 resolves to recommend, check that the bar is disabled and the navigation bar is grey.
- On an emulator below API 34, check that a broadcast sent from another app's package is not delivered.